The avatar picker dialog still calls screen and size helpers through short, unclear names such as `d0.a` and `b.j`, and it builds avatar addresses with a different URL helper than the one the other screens now use. This makes the dialog hard to read and out of step with the neighbouring screens, which call the same helpers by their descriptive names. The dialog should call these utilities by their readable names and resolve avatar URLs the same way as the other screens. Its width, borders, spacing and images should behave exactly as before.

Right now the dialog does four things with size and URL helpers. `getWindowWidth` subtracts `com.blankj.utilcode.util.b.j(30.0F)` from the screen width. The selection border width is set with `b.j(5.0F)`, once in the click handler and once in the initial highlight during bind. The grid spacing is built from `d0.a(20.0F)`. Each avatar URL goes through `ImageUrlUtils.getFullUrl`. None of these names says what it does, so a reader can't tell whether 30, 5 and 20 are dp, pt or pixels.

The neighbouring screens are being moved to the descriptive API. In the teaching feedback detail activity, the image adapter and the growth record provider, `b.j` maps to `AdaptScreenUtils.pt2Px` and `d0.a` maps to `SizeUtils.dp2px`. I'll use the same mapping here so the whole codebase reads one way. That means `pt2Px` for the window inset and both border widths, and `dp2px` for the grid spacing. Keeping these units distinct matters. If I folded everything into `dp2px` because it looks tidier, the dialog width and the borders would change on devices where pt and dp differ.

I'll import `SizeUtils` in place of the `d0` import. I'll call `AdaptScreenUtils` fully qualified, because the old `b.j` calls were written that way and the file has no import for it. Either style works; staying fully qualified keeps the edit small.

For the URL, the other screens call `ImageUrlUtils.toCdnUrl` on media addresses, so the avatar load should do the same. I'm assuming `toCdnUrl` turns a stored relative avatar path into a loadable address, as `getFullUrl` did here. That still needs a look at `ImageUrlUtils`. If the two differ, for example in how they treat already-absolute URLs or empty strings, avatars could fall back to `bg_default_user_avatar`. The error and placeholder argument to `loadImage` stays the same, so a bad URL still shows the default.

The selection logic is not part of this task. The bind code highlights the item whose adapter position matches the index of the selected avatar, and only while `previousSelected[0]` is null. Other binds clear the border because recycled views can carry it over. I'm leaving that as it is.

Any other file that still imports `d0`, `b` or `b0` will need the same treatment, and I need to check which ones remain. A test should confirm three things. The dialog width equals the screen width minus `pt2Px(30)`. A selected avatar gets a border of `pt2Px(5)` in `#3D7AF8`. The grid decoration uses `dp2px(20)`. An instrumentation check that avatars load from the `toCdnUrl` address, with the default image on failure, would cover the URL switch.